The status test reads Battle fields whose names do not say what they hold, such as spareBE and spareBB, and that makes it hard to follow. Battle's fields should get names that describe their purpose, for example the number of pages on the status screens. The tests should use the clearer names.

StatusTest opens the status screens from the game menu and checks how many pages each one has. On day 1 the overview screen should have two pages, the overview and the graph. At level 1 the diseases screen should have four pages. Right now those counts sit in Battle.spareBE and Battle.spareBB. Those names tell a reader nothing, so a failure points at a "spare" value with no clue which screen is wrong. Battle is getting a wider renaming of opaque fields, such as texts becoming textPages and accumB becoming clockMinute. So the status test has to follow the new names too.

I am renaming the fields rather than wrapping them in getters, because the tests already read Battle's static fields directly. The two page counts become statusPageCount and diseasePageCount. Every place in Battle that writes or reads them also has to change. I still need to check that nothing else refers to the old names. The test's behaviour stays the same. It still expects statusPageCount to reach 2 within the wait and diseasePageCount to equal 4 before stepping RIGHT through the pages.